Several small defects in the department catalog service are giving users wrong results. When a catalog publish request is approved, the notification says it was rejected. Users are able to create a catalog at the same level as an organisation node, although this should be refused. The catalog Excel export puts the sort value in the column meant for the code. The catalog detail view shows the full path with slashes, but it is supposed to use dashes. Each of these should behave as intended.

All four faults are in DeptCatalogInfoServiceImpl, and each one is a single wrong literal or expression. In the publish-review notification, the code chooses the "同意" (approved) message when state equals "PUB_RECALL" and the "驳回" (rejected) message in every other case. An approval is probably passed in as "PUB_YES", which the controller now also uses as the default for getPublishTree. So the approved message needs to be tied to "PUB_YES", with everything else still getting the rejection text. In the new-sibling branch, the guard tests the type against "ORGI", which no node carries. The tree VOs and the sync test both use "ORG" for organisation nodes, so the check never matches and the "不可新建机构的同级目录" exception is never thrown.

The Excel export writes aaa.getSort() into cell index 6 as well as the sort cell before it, so the code column holds the sort value. It should hold aaa.getCode(). The detail method calls path.replaceAll("/", "-") and ignores the result. Java strings are immutable, so the replaced value is lost. Assigning the result back to path is the fix. I won't change how the path is built.

For the notification, states other than "PUB_YES" still fall through to rejection, and that is acceptable for a binary approve/reject flow. I should still look at what the callers pass in. Tests should cover these points: an approval sends the approved content; creating a sibling of an ORG node throws; the exported row has the code in column 6; and the detail pathNameAll contains dashes, not slashes.